The image-loading code in the frame list and the frame editor is hard to read. Loads go through opaque library names such as a_2.b(...).A.b(...), d_2, c_2, .y(...), .w(...) and fields like .v, .w and .X, so nobody can tell at a glance that these are ordinary Glide request-manager and request-builder calls. I want those call sites to use Glide's real, readable class, field and method names, so reviewers and maintainers can follow and change the loading code with confidence. What gets loaded, the sizing, the target selection and the moment the click listener is set must not change.

In FrameAdapter's bind path, the code takes the activity and gets a request manager through com.bumptech.glide.a_2.b(activity).A.b(activity). It builds a u3.c_2 request from the manager's v and w fields for Drawable.class, and chains .y(url), a q4.f_2 option sized 540 by 960, and .d(k_2.a). It then reads request.X to choose a Bitmap-specific target or a Drawable one, and calls request.w(target, null, options, u4.e_2.a). These names are Glide's request-manager retrieval, RequestBuilder construction, load, transcodeClass and into. Nothing about them tells the reader that.

My plan is to rename only what maps clearly onto Glide's API. That covers Glide.get(activity).requestManagerRetriever.get(activity), RequestManager with its glide and context fields, new RequestBuilder<>(…), load, transcodeClass and into. I leave q4.f_2, k_2.a, the r4 targets and u4.e_2.a alone for now. Their meaning is less certain, and guessing a name wrongly would be worse than keeping an opaque one. The raw RequestBuilder cast stays here because the later code still treats the request generically.

The same pattern appears in EditFrameActivity, in both the gallery-result Bitmap load and the frame Drawable load. Other files change too, so I should probably search for any remaining a_2.b or c_2 uses and make sure the real Glide classes expose these members with matching signatures.

Behaviour has to stay identical. A test should pin down four things: the URL is baseUrl joined directly to data.getUrl(), the 540 by 960 sizing still applies, a Bitmap transcode class gets the r4.b_2 target, and into runs before the card's click listener is replaced.